Across the app, every call that reports a shown dialog to the GrowingIO agent wraps the dialog in an explicit (Dialog) cast, and each file imports android.app.Dialog only for that. These casts are redundant and leave clutter and lint warnings. The wanted result is the same reporting behaviour, with no needless casts or unused imports.

In BaseActivity, both the update-prompt dialog and the later custom-view dialog call dialog.show() and then VdsAgent.showDialog((Dialog) dialog). The dialog is an AlertDialog built by the builder. Whether it is the support-library class or the platform one, it probably already extends android.app.Dialog, so the cast is an upcast that does nothing. I'll drop the cast at each call and remove the android.app.Dialog import, which then has no other use in this file. The call still comes right after show() in both branches of the forced/non-forced update logic. The one-day suppression check on closeTime stays as it is.

The same pattern appears in the adapters and fragments: MineCarAuctionAdapter, MineFragment, the auction fragments, HomeFragment and BankCardAdapter. BaseTitleFragment also has a redundant (View) cast on findViewById. I'll clean all of them the same way. I should check that VdsAgent.showDialog has no overload for which removing the cast changes which one is chosen. A build and a quick check that the dialogs still show and are still reported is enough to verify this.